The note list request no longer builds against the model it fills. It parses each note into a ProgressState but calls note-specific setters (item id, note id, nickname, "from others", "disliked" and so on) that the model probably does not offer. I want the note list to compile and load again, with every field still read from the same JSON key and the self-note and other-user cases still behaving as now, so the note screens keep showing the same content.

Today parseNote creates a ProgressState and fills it through setItemId, setNoteId, setNum, setContent, setStudentId, setSelfNote, setAvatarUrl, setNickname, setFromOthers, setDisliked and setRegDate. ProgressState probably exposes generic setters instead, and those names are the cause of the break. A note whose "type" is 0 is the current user's own note, and its avatar and nickname come from UserAccount rather than the response. Any other note takes "img" and "nickname" from the JSON and is always flagged true.

I could give ProgressState note-specific setters back, or add a separate note model. But the neighbouring requests, such as the history paper list filling Statistics and the charge paper detail, map their keys onto the model's existing setters. So I do the same and leave the model alone. The mapping is item_id to count, note_id to id, num to total, content to title, student_id to level, the self flag to finished, avatar to url, nickname to note, the isself or others flag to locked, cai==1 to enabled, and regdate (still read with optLong) to timestamp. The conditions stay as they are: type==0, isself==0 and cai==1. I also reword the comment in the self branch so it describes the locked flag it now sets.

Code that reads these notes, probably adapters and detail screens, has to move to the matching getters, and I need to check each call site. A test should parse one self note and one other-user note. It should check every getter against its source key and confirm that the self note takes the account's avatar URL and nickname. It should also cover both values of isself and cai.